The screen's bar along the bottom, which holds the soft keys and the touch icons (back, forward, the toolbar toggle), is still called "menuView". That name suggests a menu, not the bar, which misleads anyone reading or writing tests. The field should be named for what it is.

The tests drive this bar heavily. They tap cell 0 to reach a panel's menu or confirm a dialog, and tap cells 0 and 1 for back and forward. They tap cell 3 to open or close the toolbar, and look up cells with indexOf. They check getItem(2) against a rightCommand, read kind (3 when the icons come back), and use getY as the bound for where a list must end. None of this is a menu. It is the screen's bottom bar, so I am renaming the field in BrowserScreen2 to match. I am not keeping the old name alongside it as an alias, since two names for one widget would keep the confusion alive.

This is a pure rename. Every caller has to follow, including the BookmarksTest taps and the same uses in the Selection, Files, Tabs, Look, Preferences, Downloads, Tools and Navigation tests, plus any non-test code that reads the field. Behaviour stays the same. Cell indices, indexOf lookups and assertions stay exactly as they are. The existing tests passing unchanged apart from the name is the check, and I still need to search for any leftover references.